The app-info adapter for reporting no longer builds against the current report configuration. The config now exposes context, appName, appVersionName, appChannel, appVersionCode, updateVersionCode, manifestVersionCode and appId as properties. The adapter still calls the old getter methods, some under names that no longer exist, such as getVersion and getChannel. Until the adapter reads the new names, the reporting module cannot compile, and the SDK cannot get the app's name, version, channel, version codes or app id. Behaviour must stay exactly as it is today.

ReportAppInfo implements a_2 and hands the reporting SDK values from ReportManager.getReportConfig(). It calls getContext(), getAppName(), getVersion(), getChannel(), getVersionCode(), getUpdateVersionCode(), getManifestVersionCode() and getAppId(). Each override is wrapped in a MethodCollector.i/o pair that shares one id per method, from 4170 through 4178. The three version-code overrides run the string through Integer.parseInt.

The config object now offers these values as properties, and several names have changed. The version is appVersionName, the channel is appChannel and the version code is appVersionCode. updateVersionCode, manifestVersionCode, context, appName and appId keep their names. Because of the renames, getVersion() and getChannel() probably have no Kotlin-side accessor at all, which breaks the build. The simplest fix that keeps behaviour the same is to read each property directly at the existing call site. ahU() returns the channel just as getChannel() does, so it moves to appChannel too. I could add shim getters on the config under the old names, but that keeps two names for the same data. Other call sites across the project are already moving to the current APIs, such as ReportManager.instance and SettingsManager.settingsConfig, so shims would work against that.

Nothing else in this class changes. The parseInt behaviour stays the same: a value like "12a", an empty string or "3000000000" still throws NumberFormatException, because only the source of the string changes. The marker ids and their pairing stay as they are, and every o call still comes before the return. One thing to check is that appId still has an Int type that matches lp()'s return. Another is that the property types are non-null Strings where the overrides return String, because a platform or nullable type would now surface differently. The remaining callers of the old accessor names still need a look.

A test should build a report config with known values. It should then check that each override returns the matching property: getVersion gives appVersionName, getChannel and ahU both give appChannel, and the code methods give parsed ints. It should also confirm that a non-numeric or overflowing version code still throws NumberFormatException.